A security token whose user id matches no stored user crashes as soon as anyone asks what it may do. Such a token should simply have no rights: no roles, no access to all InfoEdge users, and no IFS file roles. When a stored user exists, its id should be reported, not its login.

In SecurityTokenAuthenticator, canAccessAllInfoEdgeUsers, getIfsFileRoles and hasRole all call straight through to _user. _user is null when the token's userId names no stored user, so each of these throws. That is probably why an administrator-only check cannot cleanly refuse such a token. I am choosing to guard each delegate and return the "no rights" answer: false for the two boolean checks and an empty set for the file roles. The other option would be to reject the token when it is built, but the class already allows a missing user. The id accessor handles that case by returning the token's userId when getUser() is null. Separately, its other branch returns super.getUserLogin(), which gives a login where an id is expected. It should call super.getUserId().

A test should build a token for division PBMS/SPAR with a userId of "GHOST". It should check that hasRole(Administrator) and canAccessAllInfoEdgeUsers are both false and that getIfsFileRoles is empty. Alongside it, the administrator-only filter should let a real administrator through and send a 403 to an ordinary user.